The Android API-level checks in the activity and in the notification helper compare Build.VERSION.SDK_INT against raw numbers such as 26, 31 and 33. Readers have to remember which release each number stands for, and a typo would go unnoticed. The checks should read as named Android versions so the intent is clear at a glance, with no change to behaviour on any device.

Today MainActivity gates behaviour on bare integers. It uses 33 to choose the typed getParcelableExtra overload when handling ACTION_FOUND, and 33 again to request POST_NOTIFICATIONS. It uses 31 to choose between the Bluetooth runtime permissions (BLUETOOTH_SCAN, CONNECT and ADVERTISE) and ACCESS_FINE_LOCATION. NotificationHelper does the same with 26, both to create the NotificationChannel and to pick the channel-aware Notification.Builder constructor. The comments explain the numbers, but the code itself does not. I want each comparison to use the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31 and O for 26. Each constant has exactly that value, so every `>=` check keeps the same bound.

I am not adding a helper such as an isAtLeastTiramisu function. The constants alone make the intent clear, and Android lint already understands SDK_INT compared against VERSION_CODES for its NewApi checks. I still need to look for any other raw SDK_INT comparisons elsewhere in the project so the style is consistent everywhere. Nothing here needs a new test, since the compiled comparisons are the same. On devices on either side of each bound, the existing behaviour should hold: the permission list, the channel creation and the extra parsing should all come out as before.